The audio edit screen's binding exposes only the back button, so the screen's code has no access to an embedded audio player, a save action or a volume control. Give the screen those views so the user can preview the audio, change its volume and save the result.

Right now the binding class holds a single ImageView, ivBack, and a bindable click listener. The layout needs an included audio player layout and two text views, one for save and one for volume. Code that drives the screen should reach them through the binding and not through findViewById. So the abstract binding needs typed fields: layoutPlayer as a VbaLayoutAudioPlayerBinding, plus tvSave and tvVolume as TextViews. The protected constructor has to take these as well, and TextView needs importing.

The generated Impl has to match the same constructor order: ivBack, layoutPlayer, tvSave, tvVolume. It also has to register the include, contain the child binding, move the dirty-flag bits and forward the lifecycle owner to layoutPlayer. The layout XML needs ids matching these field names. I'm keeping the included player as its own binding rather than flattening its views here, so other screens can reuse it. A test should inflate the layout and check that all three fields are non-null and that the click listener still reaches them.